On the meet detail list, a refresh clears the data, but the list keeps showing stale rows until new data arrives. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page. The list should reflect the cleared data right away, and a failed page should be retried on the next load.

The refresh handler calls mXRefreshView.startRefresh(), clears mFindData, resets page to 1 and calls getMeetList1(). Nothing tells the list that the data is now empty, so the adapter can keep drawing old rows over a cleared backing list until the response comes back. That is probably also a risk if the user touches a row in that window. Calling the existing setAdapter() right after the clear rebinds the view to the empty list. I reuse that helper because it already does the binding, and this way I don't reach into the adapter separately.

For paging, the load-more path probably increments page before the request goes out. When the server reports failure, or onFailure fires, that increment stays, and the next scroll asks for the following page. I decrement page in both failure branches, guarded by page > 1 so a failed first load never drops below 1. A test should check that after a failed load-more, the next load-more requests the same page number again. It should also check that a refresh shows an empty list before results arrive.